In the PDD order list, rows sometimes show the wrong order status or money amounts after scrolling. If an order has a status code outside the known set, or a null promotion or order amount, the row keeps whatever text the recycled view showed for an earlier order. Such rows should show blank values rather than another order's data.

The adapter reuses row views through a holder, and getView only writes tv_stu when the order status matches one of seven codes in the if/else chain. Any other code writes nothing. tv_one and tv_two are likewise set only when getPromotion_amount or getOrder_amount is non-null. The comments even say the previous text stays in place. With view recycling, that previous text comes from whatever order last used the row, so an unknown status or a missing amount shows up as another order's value. The rate field already handles null and empty by showing "0%", so the gap is limited to these three views.

I reset tv_stu to an empty string before the status chain instead of adding a final else branch. That keeps the seven branches as they are and covers every unmatched code in one place. For the two amounts I add else branches that clear the text, and I update the comments to match. A test should bind an order with a known status and amounts, then rebind the same holder with an unknown status and null amounts, and check that all three views are empty.